In the price box, case 185 fills the name field with the formatted index RIC code first. It only uses the quote's localized name when the code is empty or fails the check. Users should see the name in their chosen language by default, with the formatted code used only as a fallback.

Right now the 185 branch builds `name` from `ValueFormatter.formatDisplayText(FormatType.FormatIndexRic, quote.code)`. It switches to `quote.getName(settings.language)` only when `e_2.n(name)` holds for that code. I'm not sure what `e_2.n` does exactly, but from how it is used it is probably an emptiness or invalid-text test. Since most quotes probably have a usable code, the localized name almost never appears, and `settings.language` has little effect here. The fix is to swap the order: try the language-specific name first and fall back to the formatted code. I'm keeping the same `e_2.n` gate and the same final check before `setFieldText(fieldViews.nameView, name)`.

I'll also rewrite the comment so it describes the new order. If both values still fail the check, the branch goes to the Symbol case as before, which does not recurse, so nothing loops. A test should pin down three cases. A quote with a localized name shows that name. A quote with no localized name but a code shows the formatted code. A quote with neither takes the Symbol path.